The card number error callback on the checkout form does not work with the real validation library and Kotlin runtime. It should show the first reported field error's description on the card number input, then scroll it into view, like the other field callbacks.

Right now CardNumberErrorHandler2 is built on app-local helpers: it extends app.util.Lambda and checks parameters with app.util.Intrinsics. It takes the first error through CollectionUtils.first, casts it to app.validation.FormError and reads its message field. The validator hands this callback its own field error objects, so the cast probably cannot succeed. The type does not match what the form validation emits.

I will move to the Kotlin runtime classes: Lambda, Function2, Unit, Intrinsics and CollectionsKt.first. I will cast to the library's FieldError and read getDescription(). I am not writing a local adapter, because the sibling handlers need the same edit: AddressErrorHandler, ErrorScrollLambda, CardErrorScrollLambda, FieldErrorDisplayHandler and FieldErrorHandler2. One consistent source is better. The existing behaviour stays. An empty list leaves both the current error and the scroll position untouched, and the scroll target is the enclosing layout's top. A test should check three things. A non-empty list sets the card number error to the first error's description. The scroll view moves to x 0 at the layout's top. An empty list changes neither.